The project window has no way to start a few of our tasks: data processing, spectrum contours and the trend grid. Nothing else in the application launches them, so they can only be exercised by hand-written code, and nobody can try them from the UI the way the Dialogs menu already lets us try each dialog. I'd like the project window to offer them from its menu bar, one entry per task, each running on a tab of that window like other task views. The existing menus should keep their positions so current menu-driven tests and habits still work.

ProjectFrame builds its menu bar in the constructor. A MainMenu fills the first menus, then addViewsMenu and addDialogsMenu add their own, and the bar is set on the frame. The Dialogs menu is a flat list built with a small helper, addDialog(menu, name, Runnable), which adds an item with that label and runs the Runnable when it is clicked. The helper knows nothing about dialogs. It is just "label plus action", and most entries construct a dialog and call open, showDialog or loadValues on it.

The gap is that DataProcessor, SpectrumContourTask and TrendGridBuilder have no entry point. The way to show a task on a tab of the current window is AppContext3.getInstance().setView(task), so each menu action only needs to build the task and hand it over. I'll add a separate "Tasks" menu rather than put these into Dialogs, because they are not dialogs and would make that menu more confusing. I'll also keep them out of MainMenu, whose items are the real application menus rather than a launcher for otherwise unreachable pieces. A new protected addTasksMenu sits next to addDialogsMenu and is called right after it in the constructor.

Since the helper now serves both menus, I'll rename addDialog to addItem and switch every Dialogs entry, including the ModelDialog loop over ModelType and PickMode, to the new name. It is protected, so I should check for subclasses or other callers that still use the old name. I probably won't find any, but it still needs a look.

Order matters because tests reach menus by index. Calling addTasksMenu after addDialogsMenu puts Tasks last, so every existing menu keeps its index and the new one goes on the end. The menu count rises by one, which means StartPathTest's assertion on getMenuCount must go from 6 to 7. Each task is constructed inside the action listener, on the event thread. I assume setView wraps the task in a TaskView on a new tab and selects it, but I should confirm that it does select the tab.

The new test in MainMenuTest should open a project in a temporary folder and click the second item of the Tasks menu, which is index 6 on the bar and item 1 in it, so SpectrumContourTask. It then checks that the selected component of the main panel is a TaskView whose task is a SpectrumContourTask. Finally it joins the view with a generous timeout and asserts that it completed. That pins down the menu's position, the item order, that the task really lands on a tab of this window, and that it runs to the end there. I'll also update the class comment to mention the tasks menu.